When the "my pictures" gallery screen fails to load, for example because the server response is malformed, the user sees "You haven't added any picture yet". That is misleading, since they may well have pictures. The screen should tell them that loading failed and that they can try again later, while still showing the empty-gallery message when the list really is empty.

Right now `DetailsRatingParser` fetches and parses the list in `doInBackground`. A `JSONException` there is printed and then swallowed. The parsing method further down goes further: it has an empty `catch (Exception e) { }` that drops every error without a trace. Either way the task ends with an empty list, and the post-execute branch shows the same "Sorry!" dialog with "You haven't added any picture yet". A parse failure and a real empty gallery look the same to the user, and the silent catch leaves nothing in the log.

I'll add a `loadFailed` field to the task and set it in both catch blocks. I'll also print the stack trace in the one that was empty. The dialog then picks its message from that field. The title and the OK button stay the same. This is the least intrusive option, compared with rethrowing or adding a separate error dialog. Since the parser is probably an inner method of the same task, setting the field from it should just work, though I should confirm where `parserMyListJson` lives. One edge case: if parsing fails partway after some items are added, the non-empty branch probably still runs and the flag is never read. A test should check both messages, one for a malformed response and one for a valid empty list.